The JSON models, Registration among them, bind their fields with an annotation `b` from `j.k.e.u`, whose meaning is unclear to anyone reading them. They should use Gson's standard `SerializedName` instead, so the key mapping is obvious and parsing works as before.

Registration maps receiptAccountEmail, requireReceiptAccount, requireEmails and showRegistration through `@b("...")`. The same opaque import appears across the registration, receipt and data-container models. I want the standard Gson annotation in each of them, keeping every key string exactly as it is, because the doc comments stress that the string, not the field name, drives parsing. I'm replacing the annotation rather than deleting it so the explicit key mapping survives later field renames.

In Registration the annotation has no `field:` target, unlike the registration-package classes. I believe Kotlin will still place `SerializedName` on the backing field, because it doesn't apply to parameters, but that needs a check. The remaining files that use `j.k.e.u.b` also need the swap. A test should deserialize JSON with only receiptAccountEmail set and confirm the flags come back false. It should also round-trip all four keys unchanged.